IconText sets its row background with MaterialTheme.colorScheme.n and its text style with MaterialTheme.typography.i. These are unclear single-letter members that don't describe a real colour or style. Both should point to proper Material 3 theme entries, so the row renders with the intended look and matches the other screens.

Right now IconText fills its 56dp clickable row with MaterialTheme.colorScheme.n on a RectangleShape. It styles its label with MaterialTheme.typography.i. Those single-letter names are unclear and don't match any standard Material 3 member, so they probably don't resolve or carry no clear meaning. The same pattern appears elsewhere: ProcessingScreen uses colorScheme.n and typography.h, and the checkout and info-card code use typography.m, j and k. All of these are moving to named Material 3 entries. I could add aliases for n and i so the call sites stay as they are. But that keeps unreadable names alive, so I'm using the standard members directly.

For this file, colorScheme.n becomes colorScheme.background. That matches the replacement ProcessingScreen gets for the same background on its bar. For the label I'm choosing typography.titleSmall. ProcessingScreen's header gets titleMedium instead, and a smaller title style suits the 56dp row. Nothing else in IconText changes: the height, click handling, alignment and textColor stay as they are. The minimum check is a compile of the module. A screenshot test of IconText would confirm it picks up the theme's background colour and titleSmall text style.